When I turn on two-factor authentication in Settings, I must first confirm my password. After I tap OK, the app freezes until the server answers, and on a slow network it can hang long enough to look broken or to trigger a "not responding" prompt. The screen should stay responsive while the password is checked. The result should be the same as today: the password dialog closes and two-factor setup opens on success, or the dialog stays open with the retry or error message and an emptied field on failure.

In twoFactorAuthenticationClicked, the OK button of the password dialog is taken over. If the password is not blank, is longer than 4 characters, and a user name exists, the handler starts an AuthenticateTask with the user name, the password and an empty two-factor code, then calls get() on it. get() blocks the calling thread until doInBackground finishes. This handler runs on the UI thread, so the whole interface waits on the network round trip. The code relies on that blocking: the task writes mAuthenticateError and mResult into the activity, and the lines after get() read them straight away. The try/catch around it exists mostly because get() can throw.

The fix is to stop waiting and react when the task is done. onPostExecute runs on the main thread after doInBackground returns, so the fields are already written and the dialog can be touched safely there. I will create the task as an anonymous subclass at the call site and override onPostExecute. It calls super.onPostExecute first, because AuthenticateTask probably does its own work there and that should still happen. Then it stores the result in mResult and runs the same success and failure branches as now. I could instead give AuthenticateTask a callback or move the dialog handling into it, but the logic needs the dialog and the input field from this method. Capturing them in the anonymous class keeps the change local and leaves the other uses of AuthenticateTask alone. I need to check where else it runs.

One detail is easy to get wrong. Inside the anonymous class, `this` means the task, not the activity, so the isFinishing and isDestroyed checks must use SettingsActivity.this. The try/catch stays around the result handling, so an unexpected failure still shows error_validating_try_again and clears the field. It no longer covers anything thrown from get(), because that call goes away. The class comment on AuthenticateTask says the fields are read "after waiting on get()", so I will change it to say they are read in onPostExecute.

Two side effects are worth a look later, not in this change. The anonymous subclass holds a strong reference to the activity, which partly undoes the WeakReference that AuthenticateTask keeps. Also, the OK button is no longer blocked during the check, so a second tap could start a second authentication. The validation rules, the argument order, and the messages shown stay the same.

The two-factor test clicks OK with a wrong password and then reads the dialog message at once. That worked only because the click used to block until the task finished. Now the message is set later, so the test has to call settle() after the click and before checking for invalid_authentication_please_retry. That pins down that the failure path still sets the retry text after the task has run. The later steps of the test, starting with typing the correct password, should still confirm that success dismisses the dialog and opens the setup fragment.